The playlist collaborators sheet is a bare list of text lines. It should show the full collaborators section: a title, an Invite button that shares the playlist link, the owner's row, and a list where the owner can remove collaborators. The Invite call needs a Material3 Button it can reach from CardDetailScreen.

CardDetailScreen holds small static forwarders under the names its callers use. For example, textButton hands every argument straight to ButtonComposables.textButton. The collaborators section is being moved out of PlaylistSectionContent's variant 0 into its own class, and that class draws Invite as a filled Button. There is no forwarder for Material3's thirteen-argument Button yet. So I am adding a static button to CardDetailScreen that passes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults to Buttons.button unchanged. It follows the same pattern as textButton. The other option is to have the section call Buttons directly, but that would break the convention of reaching composables through these named entry points.

Nothing is reordered or defaulted here. The changed and defaults masks must reach Buttons.button exactly as given, or the default-argument handling will misbehave. A test should check that Invite renders and that tapping it fires onClick.